Clean up `JTextSource` as part of a wider tidy-up of the spell-checker sources. It has a redundant local copy of the caret position and an unused local in `checkableElement`. These add noise and compiler warnings without changing behaviour. The code should read cleaner and behave exactly as before.

In the method that inspects text before the caret, `cur` is copied into `offset`, and `offset` is used only once, to compute `off` as `Math.max(offset-30, beg)`. Everything else in that block already uses `cur`, including `len = cur+1-off` and the `off < cur` test. Dropping the alias and writing `Math.max(cur-30, beg)` gives identical results, and the window is still at most 30 characters back and never before the element start. In `checkableElement`, the local `beg` is set to 0, and the rest of that method probably never reads it. I will confirm that by recompiling before I delete it, because a hidden use would break the build.

I am not reshaping any logic here. The end clamping to `ad.getLength()` and the element lookup stay as they are, and this matches the same kind of dead-local removal in the sibling files. No new test is strictly needed. Existing behaviour tests for checking text near the caret, including a caret at the element start and one within 30 characters of it, should still pass unchanged.